Launcher shortcuts for the temperature, measure and count tools do not work end to end. The app builds shortcut labels and intents but never registers them with the launcher. The home screen also ignores a launch that is marked as coming from a shortcut, so even a shortcut tap would only land on the home page. Users should be able to long-press the app icon, pick one of these tools, go through the normal splash, and arrive directly in that tool, the same way the widget's cells already work.

Today HomeActivity handles a launch intent whose "source" extra marks a widget. The intent is stored during onCreate and processed later. Only widget sources are acted on; any other source is dropped, and the launch intent is then cleared. ShortcutHelper.createDynamicShortcuts walks shortcutIds and builds a label and an intent for each id, but it never hands them to the system. Nothing in HomeActivity calls it either. So shortcuts never appear, and a "shortcut" source would be ignored even if they did.

I will call createDynamicShortcuts next to the other start-up work, after IdentifyManager gets the activity. There I can collect a ShortcutInfoCompat per id and pass the list to ShortcutManagerCompat.setDynamicShortcuts. In the launch-intent handling I add a "shortcut" branch that reads a "shortcutId" extra and dispatches on the id's prefix. The ids carry a suffix, so I match by prefix. "TEMPERATURE_MEASURE_" is checked before "MEASURE_", though a plain "MEASURE_" prefix check would not catch the temperature id, since that id starts with "TEMPERATURE_". Temperature opens TemperatureMeasureActivity directly. Measure and count go through FeatureRouter.openWithPermission with 7 and 12, so the camera permission is handled the same way as from the home grid instead of starting the camera screens myself. A missing or empty id simply returns.

The test should take the COUNT_ shortcut the app registers once home has opened. It should grant the camera permission, start EntryRouterActivity with that shortcut's intent, run through splash (accepting privacy if it is shown), and assert that HomeActivity and then CountCameraActivity open. StartFlow.launch must reset its privacy field so that a dialog seen in the first run does not leak into the second launch.